The switch-row composables wrap every read of collected state in explicit casts: the two toggle booleans, the four stored colours (background, border, left, right) in both places they are collected, the enabled flag read when a switch is clicked, and the colour picker's current colour. The state these values come from already carries the right type, so the casts only add noise and hide what each value really is. Please remove the redundant casts so these reads are easier to follow and maintain. Nothing the user sees or does should change.

Today `SwitchRowKt` collects its persisted settings through `d5.a_2.E(flow, initial, null, comp, 2)` and reads `.getValue()` on the result. Each read carries a cast: `(Boolean)` for `firstToggleFlow` and `dataStore.secondToggle`, and `(u0.t_2)` for the four colour flows before pulling out the packed long through the `a` field. The same pattern appears in the click handler that calls `onCheckedChange.S(!(Boolean) enabled.getValue())` and in the picker, where `colorState.f.getValue()` is cast to `u0.t_2` before `.a` is read. Some reads are made longer by the extra parentheses the cast needs.

These casts are redundant. The holders returned by `E`, the `enabled` holder and `colorState.f` already give back the element type from `getValue()`. So the compiler knows a Boolean or a `u0.t_2` without being told. Nothing else in the project needs to change for that to hold. The casts make the code harder to scan, and they hide the real types. If a flow's element type ever changed, a wrong cast would still compile and only fail when it runs, while a direct read would fail at compile time.

I could leave the casts and add comments, or pull the reads into small typed helpers. Comments would only describe noise I can delete, and helpers would add code to write out the same `E(...).getValue()` call. The simplest fix is to drop each cast and let the existing types flow through: `getValue().a` for the colours and plain `getValue()` for the booleans. I keep the collection calls, initial values, local names and the order of reads as they are. That keeps the first-frame behaviour described in the comments unchanged: both toggles start TRUE and the `AppColors` defaults show until stored values arrive.

Behaviour should stay identical. Assigning a Boolean to a `boolean` local or negating it still unboxes it. If a holder ever produced null, the unboxing would throw either way, so removing the cast neither adds nor removes that risk. Reading `.a` without an explicit cast reaches the same field on the same object. The compiled code should be essentially the same apart from redundant checkcasts, which could only have failed if the types were wrong.

The scope is every cast in this file that sits directly on these state reads: the first block near the top that builds `ModeConfig.Mode.Colors`, the click handler, the picker's colour swatch, and the second colour-collection block near `launchScope`. The many `((t.o0_2) null)` casts are a different thing. They select a receiver type for static-style calls and are not state reads, so I leave them alone. After the edit the file should compile cleanly with no new warnings, and no other file should need touching.

For tests, the behaviour to pin down is unchanged output. On the first composition, both toggles read as on and the four colours equal the `AppColors` defaults. Once stored values are emitted, the same `Colors` snapshot reaches every mode button. Clicking a switch calls `onCheckedChange` with the negation of the current enabled value, read at click time. The picker's swatch shows `colorState.f`'s current colour. Any existing UI or screenshot tests for these composables should pass unchanged.